Registering a new Google user breaks when the user's name, email or uid contains a double quote, a backslash, or a control character. These values are pasted straight into the hand-built JSON request body, so the body comes out malformed and registration fails. Such values should reach the server intact, as a valid JSON request.

The constructor of HybrisNewGoogleUserRegistrationTokenApi builds requestSingleMapParameter by concatenating uid, emailId, firstName and lastName into a JSON string with no escaping. A first name like one containing a quote, or a stray tab or newline from the Google profile, ends the string early or leaves an illegal raw control character, and the server would probably reject the body. The least intrusive fix is a small private static helper that escapes each user value before it is inserted. It backslash-escapes the quote and the backslash, and writes any character below 0x20 as a \u escape. I keep the existing string-building shape instead of moving to a JSON library, since I don't know what the project already pulls in.

UserSession.StoreId is left as it is, because it is not user input. A null value still comes out as the text "null" inside quotes, just as it does now. A test should check that names containing a quote, a backslash and a newline produce a body that a JSON parser reads back to the original values.